One Store purchases that are paid but not yet consumed when the store connects do not reach our server correctly. The upload sends the wrong value as the purchase id. A game restarted with no pay details and no listener passed to initOneStore does not get the purchase uploaded at all. In addition, a failed order creation gives the game no callback, and a "client needs updating" error is reported as a generic error with an unrelated message. Recovered purchases should be uploaded with their real purchase id and order id, and errors should reach the game and the player accurately.

When the store client connects, init tells mListener about the success only if it is set. It then passes mListener straight into checkBillingSupportedAndLoadPurchases. A game may call initOneStore with null, and a restarted game that only wants to recover purchases probably does. That path most likely calls the listener without checking it, so the recovery stops before anything is consumed or uploaded. I don't want to add null checks at every call inside that flow. Instead I'll keep one private do-nothing onOneStoreSupportListener and pass it whenever mListener is null. Callers then always get a real object, and the game is still told nothing.

In the consume callback, when no saved purchase is found and mISConsume is true, uploadServer gets PURCHASE_ID. That is the preferences key constant, not the purchase, so the server receives the key name as purchase_id. It should be purchaseData.getPurchaseId(), which matches how the developer payload already comes from purchaseData. The uploadServer form loop then adds every map entry. After a restart the pay model is a fresh PayParamsModel, so fields such as the product id are null. FormBody.Builder.add does not accept a null value, so the upload probably fails before any request is made. I'll skip entries whose value is null rather than send empty strings, which the server might read as real values. The purchase id and order id still come from the purchase itself.

Two smaller problems sit in the same file. onErrorNeedUpdateException reports RESULT_ERROR and shows the text of RESULT_ITEM_NOT_OWNED. It should report RESULT_NEED_UPDATE and show that result's description, so the game and the player see the real cause. In the create-order request, a JSONException or an IOException is only printed, and the game waits forever. Both catches should call payListener.onCreateOrderFailed with R.string.uh_error_create_order, guarded by a null check, in the same way the other failures reach the game.

The test needs to cover both recovery cases. In the first, a purchase paid while the app is running is consumed on the next connect, and the upload carries purchase_id "ONE-3". In the second, a purchase is stored but not consumed, the manager is released, payModel is reset to an empty PayParamsModel, and initOneStore is called with a null listener. The second upload must then carry the new purchase id and the original order id. Alongside this, the download dialog gets failure handling and the float view unregisters its home-key receiver. Those changes are separate, but they ship together.